The activity tests each hand-roll their own loops of sleeping and idling the main looper while they wait for asynchronous answers. The waits are inconsistent: some use a fixed number of passes, some poll a condition. That makes the tests slow or flaky. We want one shared "run the looper until this holds" behaviour used everywhere.

In DisasterAlertsActivityTest, open() builds the activity and then waits for the repository to answer. It does this with an inline loop of up to 100 rounds, each sleeping 50 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). The loop stops early once the progress bar is no longer VISIBLE. EcoNewsActivityTest has its own blind settle() that idles 40 times regardless of state. The logic is the same everywhere, so it belongs in one helper. I'm moving to idleUntil from TabTestSupport, which takes a condition. Here the condition is simply that the progress bar is not VISIBLE.

Once that call replaces the loop, the Looper import and the shadowOf static import are no longer used here, so both go. I should check that idleUntil keeps a bound comparable to the old 100 × 50 ms. Otherwise a repository that never answers would hang instead of letting the assertions fail. The tests should still assert on the loaded list after open() returns.